QR label generation reads only the requested widthPix × heightPix area of the encoded matrix. If the writer returns a matrix of another size, the bitmap comes out cropped or reads past the matrix. Separately, the barcode path carries on after an encoding failure and crashes. Both should handle these cases cleanly.

In the QR method, after QRCodeWriter.encode returns the BitMatrix, I size the pixel array and loop bounds from widthPix and heightPix, not from the matrix itself. The writer can return a matrix whose dimensions differ from what was asked. A smaller request is probably rounded up to the minimum symbol size. If the matrix is larger, part of the code is dropped. If it is smaller, bitMatrix.get goes out of range. I'll take matrixWidth and matrixHeight from bitMatrix.getWidth() and getHeight() instead. The bitmap created later probably uses these same variables, and that code, plus the overlayBitmap centring, should be checked so the logo scales to the real size.

In the other method, the WriterException catch only prints the stack trace, and then bm.getWidth() runs on a null bm. I'll return null from the catch. Callers then need to check for null, which still needs a look. Tests should cover a tiny requested QR size and a barcode encode that fails, and expect null rather than a crash.